Painting a section gives almost no feedback. The region just appears filled, and when a colour group is finished the colour-done animation plays but is never hidden afterwards. When the animation-effects setting is on, filling a section should look alive: the filled region should grow in from its number label, a touch mark should fade out at that spot, and the colour-done animation should show once and then disappear. With the setting off, none of this should run. Taps and auto painting should both fill sections the same way.

Today `onTaskViewTap` does everything itself. It finds the section, calls `task.execute(section)`, invalidates `taskView` and then calls `taskCallback.onSectionExecuted`. Any other caller that paints a section, such as auto painting, probably repeats that sequence or skips part of it. `onSectionExecuted` records the id, updates progress and checks whether the group's executed count equals its section count. If it does, it calls `colorDoneAnimationView?.playAnimation()` directly, then refreshes the group list and activates the first remaining group. Nothing looks at the activity's animation-effect setting, and nothing ever hides the Lottie view once it finishes.

I'll move execute, invalidate and callback into a single `fill(task, section)` method on `PaintingTaskCallback`, so a tap and auto painting go through the same routine. The tap handler becomes a one-liner that returns early when no section is hit. In `onSectionExecuted` I compute `groupDone` once. When `activity.animEffectEnabled` is set, I hand the section and `groupDone` to `playFillEffect`, which draws the section's path into a bitmap on `sectionRevealImage`, scales it up from the label position and fades `ivTouchAnimation` out there. The colour-done Lottie gets a `play()` that makes it visible and hides it again when the animation ends. The group-list refresh and next-group selection stay outside the gate, so progress behaves the same either way. One consequence to accept: the colour-done animation now plays only when effects are on, which matches the wanted outcome. `playFillEffect` returns early if the task, the coordinate mapping or the path is missing.

A test should tap with effects off and check that the reveal image has no drawable. It should then turn effects on and tap a section that finishes its group. The reveal bitmap should contain that section's colour, and the colour-done view should be animating or already at full progress.